The list-row holders and the touch and adapter classes extend or implement unclearly named types from an m0 package, with method names like a, b and e. They should build directly on AndroidX RecyclerView's standard ViewHolder, Adapter and OnItemTouchListener so the code is readable and maintainable.

MoreAppViewHolder currently extends W_2 from the m0 package, and so do the sibling holders. TopicAdapter extends m0.y_2 and overrides methods named a, b, c, d and e. The touch listeners implement m0.I and call rv.A, RecyclerView.J and vH.b(). Those names say nothing about their role. The TopicTouchListener and CategoryTouchListener sources already import androidx.recyclerview.widget.RecyclerView, so the standard API is available. I will move every holder to RecyclerView.ViewHolder. I will rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The touch methods become onInterceptTouchEvent, findChildViewUnder, getChildViewHolder and getAdapterPosition.

A partial switch would leave the types mismatched. The adapter would create holders of a type that RecyclerView does not accept. So every holder, adapter and listener has to move together, including any further files still referencing m0, which I still need to check. onCreateViewHolder needs the extra itemViewType parameter. onTouchEvent needs the RecyclerView parameter. A test should confirm that tapping a row still yields its adapter position, or -1 when no holder is found.